In the poll detail list, rows show or hide wrongly as the user scrolls. The views are recycled, so a row hidden for one poll stays hidden when the same view is bound to another poll that needs it. This affects the passed-date row for OSS polls and the flat/room label. For polls that skip the flat/room branch, the administrator row and that label also stay visible from a previous item. Each bind should show exactly the rows that suit its own poll, whatever the view showed before.

The delegate in createPollDetailDelegate binds a recycled view and only ever calls hide() on certain rows. It hides rowPassedDate for PollType.POLL, but the OSS branch only sets the text of tvPassedDate and never makes the row visible again. In the block that sets tvFlatOrRoom from the room_or_flat string, the label is filled in but its visibility is never restored, and there is no else branch. So when that condition is false, the administrator row and the flat/room label keep whatever state the last poll left. setTextOrHide, used for tvFlat and in the other passed-date path, probably handles both directions already, which is why those rows behave.

The fix is to make every branch set visibility explicitly. The OSS else branches in both date sections become blocks that set rowPassedDate.isVisible = true before writing the text. The flat/room branch sets tvFlatOrRoom visible, and a new else hides rowAdministrator and tvFlatOrRoom. I could also reset every row to visible at the top of bind, but that would change behaviour for rows that are handled correctly today. Pairing each hide with a matching show is smaller and keeps each rule next to its condition. Whether rowAdministrator gets made visible again in the true branch, or somewhere outside this block, still needs a look.

A test should bind a POLL item and then an OSS item to the same view. It should check that the passed-date row is visible and shows the fallback no_vote_oss_title text when passedDate is null. It should also bind an item that takes the flat/room branch and then one that does not, and check that the administrator row and the flat/room label are hidden.